In the password verification screen, the callback that checks what the user typed uses names that say nothing about their purpose: the entered text is `passwordString`, the attempt counter is `number`, the intent fired after too many failures is `intent3`, and the caught lookup exception is `e1`. Anyone reading or changing the lock logic has to work out what each one means. Please give these clearer names so the failure-count threshold and the after-lockout intent read plainly. Nothing the user sees should change: the same comparisons, toasts, broadcast and navigation must stay exactly as they are.

Today the `onInputFinished` listener on `passwordView` receives a string and an int. It compares the string with the stored `PasswordKeys.KEY_PASSWORD` preference and, on a match, shows a toast, sends the `ACTION_APP_UNLOCKED` broadcast and finishes. Otherwise it checks `number > 4`. When that holds it shows the five-mistakes toast, builds `intent3` with an action and three categories taken from `StringCipher.decrypt`, starts it and finishes. When it does not hold it shows the generic mistake toast. The int is plainly a count of failed attempts, and `intent3` is the intent that leaves the locked screen after too many failures. Neither name says so.

I want to rename only local and parameter identifiers: `enteredPassword`, `failedAttempts`, `homeIntent`, and `e` for the `NameNotFoundException` in the background-icon code. Listener parameters can be renamed freely because Java binds by position, so `NumberPasswordViewApp.OnFinishInputListener` needs no change. No other callers depend on these names. I am keeping `> 4` exactly as written rather than rewriting it as `>= 5` or pulling it into a constant. The goal is readability with zero behavioural risk. The `StringCipher.decrypt` arguments stay untouched. I am not touching the toasts, the broadcast setup or the `finish()` calls either.

Edge cases come down to making sure every use is renamed consistently, especially the `equals` call and the five `homeIntent` calls, so the code still compiles. A quick test should pin behaviour. A matching password sends the unlock broadcast. A wrong password with a count of 4 shows the plain mistake toast. A count of 5 shows the five-mistakes toast and starts the intent. Those results should be identical before and after.